The boot page launch test also runs an offline pass by flipping a shared global network flag and never setting it back. Later tests can then run offline, and the suite depends on test order. The test should cover only the normal launch-to-login path and leave global state as it found it.

The launcher test starts `BootPageActivity`, idles for 1000 ms and expects `LoginActivity` next. It then sets `Default.Network = false`, starts the activity again and waits on `isFinishing` with the "login opened from the domain look-up" message. After that it expects `LoginActivity` once more and asserts that nothing else was started. Nothing resets `Default.Network`, so every test that runs afterwards in the same process probably sees the app as offline. The offline half also hangs on a wait for the domain look-up, which probably makes it sensitive to timing.

I could restore the flag in a finally block or an `@After` method. But the offline path is a separate scenario that would need its own setup and teardown. Bolted onto this test, it blurs what the test checks. So I am dropping the offline pass and keeping the online check of launch, 1000 ms idle, then `LoginActivity`. The `Default` import becomes unused and goes too. I still need to check whether `assertNull`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before removing their imports.